The launch-and-login test seeds the signed-in Google account through an unclear single-letter class, `m.b(login)`. Nobody can tell what that call does. The sign-in code is moving to the named Google sign-in types, so the test should seed the account through the same storage the login flow reads from.

Right now the test helper starts the login, checks that the next started activity carries the GOOGLE_SIGN_IN action, and builds a GoogleSignInAccount for "g-42". It then saves that account through `m.b(login).save(account)` before feeding the result back with RESULT_OK. LoginActivity is dropping its imports of the `c.f.a...` classes and now uses GoogleSignInClient, Storage and the other named types. So the test should depend on `Storage.getInstance(login)` too. That way the account it persists is the one the activity looks up when it handles the result. Keeping the old `m` import would tie the test to a name the activity no longer uses.

The rest of the helper stays as it is: the action assertion, the account fields, and the extra key "googleSignInAccount" on the result intent. The test should still show that after the saved account and the OK result arrive, login moves ahead with the given idToken. Other tests or helpers that use `m` probably need the same switch, which I still need to check.